The generated listener classes under content_mine, the MineAddressActivity adapter callbacks and the MineVIPActivity adapter listener, call `_access$dispatch` on the IncrementalChange instance stored in `$change`. Every other use of the interface calls `access$dispatch`. Because of the leading underscore, these classes do not line up with the dispatch method and probably fail to build, or fail to forward constructor and onClick calls, whenever a replacement is installed. The wanted outcome is that every hook calls the interface's real dispatch method, with no change in behaviour.

Each listener copies `$change` into a local and, when it is non-null, dispatches through it. In the constructors this happens twice. `init$args` is called with an Object array whose slot 0 refers to the array itself and whose later slots hold the captured outer objects (`myAdapter`, `mineAddressInfo`) and a boxed `new Integer(i)`. The values are then read back from those slots, with the int unboxed through `Number.intValue()`, and the array returned by `init$args` is passed to `initSuper`. After that, `init$body` receives `this` plus the captured arguments. In `onClick`, the call is forwarded along with its descriptor string and arguments. Some variants then return early, and in one `DialogInterface` variant nothing follows the call. All of these calls use `_access$dispatch`, which does not match the method name `access$dispatch` used elsewhere. Whether it resolves to anything at all still needs checking, but it is clearly the wrong target.

The fix is to rename the call site, not to add a `_access$dispatch` alias to IncrementalChange. An alias would keep two entry points alive, and replacement classes implement only the real one. I leave the descriptor strings, argument packing, read-back casts and early returns exactly as they are, because the replacement relies on those signatures byte for byte. The same typo appears in the sibling files for `MyAdapter$2`, `$4` and `$5` and in `MineVIPActivity$MyAdapter$1`, so all of them need the same edit. I should also search the remaining files for any other `_access$dispatch`.

A test should install a stub IncrementalChange that records each method string and argument array. It should confirm that construction records `init$args` followed by `init$body`, and that the values written into the args slots are the ones used afterwards, including a non-Integer Number in the int slot. It should confirm that `onClick` forwards the call and skips the local logic. With `$change` null, the original behaviour should run unchanged.